The swipe-to-refresh observer in the case details screen implements an unclear interface through a method named o. It also decides through an opaque helper, k1.a_2.i. It should be a standard lifecycle observer, with the same refresh behaviour and plainly readable logic, so LiveData can drive it like the other case details observers.

RefreshingObserver holds a type and a SwipeRefreshLayout and only ever stops the spinner. Types 0 and 1 both cast the value to Boolean and pass it to k1.a_2.i together with false. That helper's name says nothing about what it does. It probably compares with null handling, so null does not count as false. The sibling observers are moving to androidx.lifecycle.Observer with onChanged, and this class has to follow so it can be registered the same way.

I implement Observer, rename o to onChanged, and use Boolean.FALSE.equals(o). That keeps "stop only on an explicit false" and handles null without a cast. It also means a non-Boolean value is ignored rather than failing on the cast. The class comment needs updating to drop the helper reference. The default branch still needs a look to confirm it matches. A test should check that, for each type, false calls setRefreshing(false), while true and null leave the layout alone, and that setRefreshing(true) is never called.